The fragment view-binding delegate in the coupling package is called `viewBindingFragmentWithCallbacks`, which is long and names an implementation detail rather than what the delegate is for. We want a shorter name that says what it does: a view binding tied to a fragment. Every overlay and alert fragment that uses it should move to that name.

Right now `PickUpTypeFilterFragment` declares its binding through `viewBindingFragmentWithCallbacks`, with a lambda that calls `FeatureRestaurantListFragmentFilterPickUpTypeBinding.bind` on `requireNotNull(childView)`. The same pattern repeats across many overlay and alert fragments, and some of them bind to `contentView` instead of `childView`. The coupling package is getting a shorter, clearer name for this delegate, `fragmentViewBinding`. Every call site therefore has to switch its import and the `by` expression.

I'm only renaming, so the lambda body stays exactly as it is, including the `requireNotNull` guard, and so does the comment above the property about `createInnerView` running first. Binding timing should not change, assuming the delegate keeps its lifecycle behaviour. That is worth a quick check in its implementation. I'll also search the project for any leftover references to the old name so the build doesn't break in files I haven't touched yet. Compilation is the main check. A smoke test that opens the filter overlay would confirm the binding still resolves after the inner view is created.